Other code needs to ask two things about the managed-object classes from their metadata. One is whether a described class is, extends or implements a class given by its full name. The other is which class sits at the other end of a named association, such as a class's template for "template_templateInstances". Today no shared helper answers either, so each caller would have to work it out itself.

The metadata utility class currently only maps names and throws InternalException with "COMMON-1" for an unknown class name. It has no way to reach the Java class behind a ClassMetadata. MetadataRepository is gaining getObjectClass, which resolves a simple name among the stored objects and returns null when none is known. I build on that and do not keep a second name-to-class table in this class. isDescendantClassOf resolves the simple name and loads the full name with Class.forName, then checks isAssignableFrom. An unknown simple name gives null, and a full name that cannot be loaded throws ClassNotFoundException. I want both cases to answer false rather than throw.

getAssociatedClassName only needs the naming convention. An association starting with "template_" maps "APGroupsHreap" to "APGroupsHreapTemplate". Any other association returns the class name unchanged. Tests should pin down three cases: a stored subclass answers true, while an unknown simple name or a bogus full name answers false. A fourth test should cover the template suffix against a plain association. Callers elsewhere probably need a look.